In-book search inside the EPUB reader no longer works end to end. The reader now keeps the open book's state (its media, publication, base URL and title) in the reading session rather than on the activity, but the search results loader still reads the old activity fields. Its rows are also built in a form the tap handling does not recognise. Searching should again list hits grouped under their headings, with the matched words bold and highlighted in the theme's colour. Tapping a hit should open its resource and highlight it there.

Right now `SearchResultsLoader.loadResults` takes `printMedia`, the container and the base URL straight off `EpubActivity` and its `publicationState`. It takes the fallback heading title from `activity.defaultTitle`. Each hit becomes an `HrefFragmentMatch` carrying the leader path, the link href, the highlighted spannable and the group's index. The highlight colour comes from `EpubHidden.resolveAttr`, and the bold text joins each result's `words`. Since the book's state moved into the session, these reads no longer match what the reader holds.

The fix is to read everything through the session. `session().printMedia` is a new field that the session fills when it prepares a book. `session().publication` replaces the container, `publicationBaseUrl()` replaces the base URL, and `session().publication.metadata.title()` becomes the middle step of the title fallback before the string resource. The rows must match what the activity's new `onResultClicked` expects: an `app.reader3.RichText` whose title is the hit's position path and whose text is the resource href. So I build `RichText(path, group.link.href!!, spannable, index, 0)` and keep `index` as the group's position in `rawResults`. That position still lines up with `searchResultGroup`, and the click handler looks hits up by position. The adapter's click will go through `listener?.activity?.onResultClicked`, so the row type, its title and its text are the contract I need to honour.

For the results themselves I treat `group.searchResults` as a list of `SearchResult2`. I pick the leader by `groupLeader`, as before, and join the `match` strings with no separator inside a single bold, highlighted span. The colour comes from `ConnectivityChecker.resolveColor` as an int, is turned into hex, and has its first two characters dropped, so the inline CSS gets `#RRGGBB` without the alpha byte. That works for opaque theme colours. A colour with a very small alpha would give a shorter hex string and cut into the red channel, so the night and day highlight attributes need to be opaque. One of the two `RichText` imports becomes redundant, which is harmless.

Edge cases: if the session has no `printMedia` yet, the loader returns at once. I still need to check whether the caller dismisses `progressDialog` in that case. Each header still gets an entry before its groups are looked at, and empty headers are still skipped. A failing group is still reported through `AppLog.reportException` while the other groups keep loading. The repository's `extractSpineText` now reads spine documents from the session's container, so search results and the opened book come from the same source.

A test should pin down several things. It should check that hits sit under their heading in `rawResults` order, and that empty headers are left out. It should check that the highlighted span contains the concatenated `match` text and a six-digit colour. It should check that each row's title is the leader path, its text is the href, and its index is the group position. Finally, it should check that the title falls back from the header to the publication title and then to the resource string.